The detail screen's button and callback names say the wrong thing. The callback that decides whether a record may be removed is called "can save". Template fields with the key role use it to block what is really deletion. The field holding the button that this callback enables is called the save button. The field holding the button that lights up when there are unsaved changes, and again when a record id above zero is set, is called the edit button. Anyone writing a new detail screen is misled. The names should match what each button and check actually does, with no change in behaviour.

DetailFragment keeps two button fields, saveButton and editButton. saveButton is bound to the view with id detailSaveButton. Its enabled state comes from callbacks.canSave() each time the fragment enters edit mode. editButton is bound to detailEditButton. It is enabled when leaving edit mode with hasUnsavedChanges(), and in setRecordId whenever the id is greater than zero and the button is not already enabled. Going by behaviour, the first button is the delete control and the second is the one that persists changes. The TemplateFieldDetailFragment callback makes this clear: it returns false for Template.ColumnRole.KEY, and its comment talks about key fields never being saveable, when what it means is that they can never be deleted.

The fix is a rename and nothing else. The DetailCallbacks method becomes canDelete, with its javadoc changed to match. The first button field becomes deleteButton. The second field takes the name saveButton. The comments in setRecordId, the restore note and the edit-mode switch are updated to match. I leave the view ids detailSaveButton and detailEditButton as they are. They probably live in layouts or a shared id holder, and renaming them would spread the change. Their names now clash with the field names, though, so that probably deserves a follow-up. I am not changing any logic. The enabling conditions and their asymmetry stay exactly as they are: canDelete is checked only on entering edit mode, and setRecordId never disables the save button.

The dangerous part is reusing the name saveButton for a different view. The fields are public. Any code that still says saveButton, such as the onClick dispatch in this class or any subclass, will compile without error and silently point at the other button. A clean build proves nothing here. Before renaming, I need to find every use of saveButton and editButton across the project and rewrite each one by hand. The click handler probably compares the clicked view against these fields, so it needs a close look. The method rename has the opposite effect: every DetailCallbacks implementer fails to compile until it is updated. ItemDetailFragment and TemplateFieldDetailFragment both need changing, and there may be other implementers too.

On edge cases: ItemDetailFragment always returns true, so its delete button is always enabled in edit mode. Key-role template fields keep their delete button disabled. Because behaviour should not change, any layout strings or content descriptions tied to these buttons should still be correct. Still, it is worth checking that the visible labels really say delete and save.

A test should pin down the following. When a key-role template field enters edit mode, the button with id detailSaveButton is disabled, and for an ordinary item it is enabled. When the fragment leaves edit mode with unsaved changes, the button with id detailEditButton becomes enabled. Calling setRecordId with a positive id enables that same button, and a non-positive id leaves it unchanged. Clicking each button should still trigger the same action as before.